The public helper in AppInstallHelper that reads package info from a downloaded APK is named getPackageInfo2. The "2" suffix suggests a variant or a leftover, and makes callers wonder whether some other method is the right one. I want it to carry the plain name getPackageInfo, with its behaviour unchanged, so the API reads clearly to anyone calling it from inside or outside the class.

Right now getPackageInfo2(DownloadInfo, File) is a public static method. When info is null it calls ApkParser.parsePackageInfo with the app context from DownloadExecutors, the file and getInstallFlags(). Inside the class it has three callers. One parses the file and stores packageInfo.packageName on the DownloadInfo. One checks an existing saved file and returns false when parsing yields null. The third returns the parsed info once it has logged the file path and length. Nothing about the logic is wrong. The numbered name is the only issue, so the change is a pure rename: the parameters and body stay as they are, and each call site moves over.

Because the method is public and static, callers elsewhere in the project probably use getPackageInfo2 too. I need to search the whole project and update them in the same change. Before I reuse the name, I also have to check that AppInstallHelper has no other getPackageInfo with the same (DownloadInfo, File) signature. Tests need no new behaviour. Existing coverage of package parsing should keep passing, and a compile of the whole project confirms no stale reference remains.